The client system class does nothing right now. getSystem returns null, registering or unregistering a session has no effect, and both the session and command-factory accessors return null. As a result, commands and database statements that should run through the session of the calling thread have no way to find that session, its connection, or the command registry. The system should be a single shared instance. It should remember which session each thread has registered and return that session to the thread. It should be able to release one thread, or every thread tied to a given session, and it should hand out the admin command factory.

At present DimSystem is a shell. It has a public no-argument constructor. getSystem, getAdmCmdFactory, getSession and getSessionBean all return null, and registerSession, unregisterSession and unregisterAllThreadsForSession do nothing. getSession is also typed as Object rather than BaseSession. The rewritten AdmCmd base, RPCCmd.getConnection and DBIO are all documented as working through "the session bound to the calling thread". RPCCmd turns a missing session into a DimConnectionException, so the system has to return a real BaseSession per thread and null when nothing is bound.

I plan to keep a single eager static instance behind a private constructor. It will hold a HashMap from Thread to BaseSession, and every access will synchronize on that map. I also considered a ThreadLocal, which is the obvious per-thread tool. It cannot support unregisterAllThreadsForSession, though, because that method has to sweep out every thread bound to a session from whatever thread closes it. A ThreadLocal only lets a thread see its own value. The shared map makes that sweep a plain iteration over values with iterator removal. The comparison there is by identity, because this is "this session object", not an equal one.

Registering again from the same thread replaces the earlier binding. unregisterSession on an unbound thread is a no-op. getSessionBean simply delegates to getSession. getSession should now return BaseSession, and any callers that cast the old Object result probably need a look. The factory is a single AdmCmdFactory, created along with the system. Because threads are held as map keys, a thread that never unregisters stays referenced until its session is swept. That is acceptable for now. Tests should check that each thread gets back its own session and that another thread sees null. They should also cover that re-registering replaces the binding and that unregisterSession clears only the caller. Sweeping one session must leave threads bound to other sessions untouched, and getSystem and getAdmCmdFactory must return the same non-null objects on every call.